The full-screen photo viewer is out of step with the rest of the gallery. It uses its own photo type, while the gallery grid and the pager adapter work with gallery items. Its delete confirmation goes through a custom dialog helper rather than the standard support dialog. Its pager setup calls a view utility that the other screens no longer use. Because of this, the gallery and the viewer cannot share one list of items. The viewer should work with the same item type and the same shared helpers as the other gallery screens, and delete and paging should behave as they do now.

Today the viewer keeps an ArrayList of Photo. It reads the item to delete with photos.get(currentPosition) when OK is tapped and marks its path deleted through MediaStoreHelper right away. Removing it from the list and deleting the file wait until the interstitial is dismissed, or happen at once when no ad is loaded. The confirmation is built with DialogHelper.Builder, and after currentPosition is set to startPosition the pager goes through ViewUtils.setup. The pager adapter takes an ArrayList of GalleryItem, the grid adapter and its listener use GalleryItem, and the list fragment already imports it. So Photo is the odd one out, and handing the viewer's list to the adapter breaks on the type.

I am moving the field and the local in the delete path to GalleryItem. Only getPath is used on the item here, so the call sites stay the same. For the dialog I am using android.support.v7.app.AlertDialog.Builder rather than keeping DialogHelper. The calls already made (setTitle, setMessage, setNegativeButton with a null listener, then a positive button with a DialogInterface listener) are standard builder calls, and DialogInterface is already imported, so only the type name changes. For pager setup I am calling RecyclerViewHelper.setUp, the helper the save screen now calls with one argument and the list screen calls with a view and 0. I need to confirm that the one-argument form accepts a ViewPager and does what ViewUtils.setup did, probably over-scroll handling.

The grid falls back to a resource id when an item's path is null. In the viewer, getPath feeds both markDeleted and the adapter's load, so a resource-only item reaching this screen would be a problem. Items here probably come from saved files, but that is worth a look. Whatever code puts "list" into the arguments must now put GalleryItem objects in a form the bundle can carry, and any other code still using Photo needs the same move.

A test should open the viewer at a given pos and check the 1-based position text. It should delete the current photo both with an ad loaded and without one, and check that the page disappears (the adapter returns POSITION_NONE) and the text updates. Opening at index 0, where no page callback fires, should also be covered.